The online repayment overview screen (NorveLioFragment) no longer fits the app around it. It still reaches for old packages, logging calls, view-model properties and callback names that the rest of the project has moved away from, so the screen can't be built or used. It should once again warn about missing or direct-deposit bank details, show the "avoid overpayment" hint, and list account activity grouped under date headers, with a spinner while it loads. The activity list should stay shared by every screen in the repayment graph and be cleared when that graph is popped.

The fragment does three jobs. It watches the profile to decide whether to show the bank-details warning. It watches the NorveLio view model for the overpayment hint. It watches the account-activity view model and feeds the adapter a list grouped by formatted service start date, with undated items collected under one null header. All three observers use `data = {…}` callbacks. The activity one also wires `onRefresh` to `baseFragment.refresh()` and `onLogout` to `baseFragment.retry()`. Errors are logged through `i_2.D(this, …)`, an import whose name is unclear and which doesn't belong here. FeatureFlag and dateFormat come from a `core` package.

The cause is drift. The surrounding code now names things differently. The profile view model exposes `userResult` and `features` rather than `profile` and `featureFlags`. The activity view model exposes `activityItems` rather than `activityFlow`. As far as I can tell, the observe helper now takes `onSuccess`, `onStart`, `onFinish` and `onError`. `baseFragment` resolves to the BaseActivity through NavigationHelper, and that activity has no `refresh` or `retry`. So I rewire those two callbacks to what the host does offer. At the start of a load I show the spinner and scroll the list to the top, which keeps the old scroll behaviour. At the end I hide the spinner. I'll leave a short comment saying why refresh and retry are gone. Logging moves to `logError`, date formatting to `DateUtils.formatDate`, and FeatureFlag to the `features` package.

For the activity view model, the kdoc is the real requirement: one list shared across the online_repayment_graph back stack entry. The `sharedViewModel(from = …)` form doesn't match the Koin API in use here, probably. A plain `sharedViewModel()` like the one on `norveLioViewModel` would scope the list to the activity, so it would survive popping the graph. That breaks the promise that the list is cleared. Koin's `viewModel(ownerProducer = …)`, pointed at the graph's back stack entry, keeps the intended scope, so I use that and leave the NorveLio view model as it is.

The edge cases mostly carry over unchanged. A null profile still returns early. A blank account number still takes precedence over the direct-deposit check. The direct-deposit check itself now goes through `isDirectDepositEligible`, which requires a DIRECT_DEPOSIT method and non-blank routing and account numbers. Grouping still keys on the formatted string, so two timestamps on the same day share one header, and groups keep first-appearance order. Undated items still sit under a single null header. I need to check whether `onFinish` also fires after an error. If it doesn't, the spinner could stay up after `handleApiError`.

Other things have to line up for this to compile. The binding needs real fields for `transactionsList`, `avoidOverpaymentText` and the warning views. The fragment needs the `applyText`, `scrollToTop` and `baseFragment` extensions in scope, and `isDirectDepositEligible` has to exist in the profile package. Those live in neighbouring files. I should confirm the spinner methods exist on BaseActivity under exactly `showSpinner` and `hideSpinner`.

A Robolectric test should open the repayment graph signed in against the local backend server and wait until the list has items and the hint text is non-empty. It should assert the exact adapter count the fixture data produces, which is eight for the fixture I'm using. It should assert that position zero is a header matching a dd/dd/2024 date, which pins both the grouping and the formatter. It should also assert the hint reads "To avoid overpaying, pay no more than $45.00." That covers the two observers most affected by the renames.